Three bugs in the SDK manager need fixing. The install-referrer connection stays open unless the referrer is read successfully. Sharing with a short link drops the chosen image and sends only text. Pinned shortcuts point at a relative class name, so they break when the launcher activity is not at the package root. All three should work, and no connections should leak.

In onInstallReferrerSetupFinished, endConnection is called only inside the try block of the success branch. Other response codes leave the client bound, and so does a RemoteException thrown from getInstallReferrer. I will call it once, after the switch, so that every path closes the connection. In the share path with a short link, onComplete builds the message and then calls shareBase64("text", msg). The literal ignores the caller's file, so an image share turns into text only. Passing file through fixes that. I still need to confirm that file is in scope as the same payload the non-short-link path uses.

createShortcutAsync builds the ComponentName from the package name plus "." plus getLocalClassName(). That relative form is fragile when the activity's package differs from the application package. The ComponentName(Context, Class) constructor gives the fully qualified name directly. The shortcut test should assert MainActivity.class.getName() and no longer ".MainActivity". A referrer test should cover a non-OK response and check that the connection still ends.